After a house search succeeds, the Wi-Fi name that comes back is meant to be saved under "applationWifi" in the "config" preferences so later screens can use it. Today it is written only when the name is empty, so a real name is never kept. The main screen should store the name whenever it is non-empty. It must also keep compiling and sharing state correctly with the app-wide fields it reads and writes, which seem to have been reorganised.

In onHouseSearched, MainActivity stores the house and Wi-Fi name on MyApplication and then checks TextUtils.isEmpty on that name before writing it to the "config" preferences. The check is inverted. A blank name gets persisted, and a meaningful one is thrown away. The fix is to negate the condition, so only a non-empty name overwrites "applationWifi". An empty or null name then leaves any earlier stored value alone instead of clobbering it. Either way, DetailHoseActivity is still started, as before.

The same screen also touches several static fields on MyApplication. These are the search id passed to searchHouses for the "新疆" package item, the obsPlanId saved from the first house and handed to loadFloorPlan, the house bean, and the Wi-Fi name. The shared application state probably now exposes these under different names, since related screens are being brought in line with renamed members. So I am pointing MainActivity at the current fields rather than adding aliases in MyApplication. Some of those names, such as a plan id kept in a field called avatarUrl, are unclear. I still need to check that whatever reads them elsewhere expects the same values. A test should cover three things. A non-empty wifiName ends up in "config"/"applationWifi". An empty one leaves that key unchanged. The first house's obsPlanId reaches loadFloorPlan.